In the transfer form, the checked-change listener on the receipt switch names its boolean parameter `b`. The scroll logic inside it then reads as `!b`, which hides what is being tested. The parameter should have a descriptive name so the listener is easier to read and maintain. Behavior must stay exactly the same.

Inside `TraspasosFormFragment`, the `onCheckedChanged` override for `receiptCheck` takes a `final boolean b`. A delayed runnable reads it: after 300 ms it calls `receiptCheck.requestFocus()` and then scrolls `scrollView` up with `FOCUS_UP` when `b` is false, or down with `FOCUS_DOWN` when it is true. The logic is correct, but `b` says nothing, and the comments ("If unchecked" and the note above the runnable) are the only things that tell a reader what `!b` means. I'll rename the parameter to `isChecked`, which matches the Android convention for this callback, and update the one place the runnable uses it.

The parameter is `final` and captured by the anonymous runnable, so renaming it keeps the capture valid. Nothing outside the method refers to it, so no other code needs to change. Nothing about behavior changes either, so no new test is needed. At most, an existing check that toggling the switch scrolls down when checked and up when unchecked should still pass.